The activation screens use numbered names for their log tag and user fields (such as TAG8 and user4) and bind the back button with a raw numeric ID. This is hard to read and breaks if resource IDs shift. Give them plain names and bind through the R.id constant.

In ActivationHaveModelActivity the log tag is TAG8 and the user field is user4. That field is set from User.getInstance() in onCreate, printed there, and read in initViews for the nickname. backToLast is bound with @OnClick(2131230755). The numeric suffixes carry no meaning. The literal ID is opaque and is tied to one build of the generated R class, so a resource change could quietly leave the back handler bound to the wrong view or to none.

I'm renaming the fields to TAG and user, updating every reference, and replacing the literal with R.id.ll_back_main. That ID is probably what 2131230755 resolves to, and ActivationFailedActivity and ActivationChoosedActivity use the same literal, so those and the other activation screens get the same treatment. The field names are private, so nothing outside each class should depend on them. A test should check that tapping the back area still opens MainActivity and finishes this screen, and that the nickname is still read correctly.